The download test is brittle. It sets up WorkManager with a hand-assembled configuration that can drift from the one the app itself uses. It also checks that the online-only Home rows are gone the moment Home reappears in offline mode, even though the screen may still be refreshing. The test should run downloads exactly as the app does and tolerate a short refresh delay.

Right now the test initialises the test WorkManager with a fresh Configuration.Builder. It plugs in a SynchronousExecutor and the worker factory from graph.songDownloadWorkerFactoryProvider. That means the test restates the app's wiring by hand. If the app's own configuration supplies anything more, such as other workers it creates, the test quietly runs with something different. I would rather start from TestStub.app.workManagerConfiguration and only swap the executor to SynchronousExecutor. The app's real setup then drives the download, and any change there reaches the test automatically. I still need to confirm that the application exposes that configuration and sets the worker factory, because the download would fail without it.

The second problem is timing. After going back and tapping Home in offline mode, the test waits for "Highest rated" and then asserts at once that "Recently played" and "Tidewater Songs" do not exist. "Highest rated" can probably appear before the offline filter has removed the online-only rows, so the one-shot assertion races the recomposition. I want to use rule.waitUntil with a 10_000 ms limit until onAllNodesWithText finds no nodes for either text, checking both together. This still fails if the rows never go away, so the test keeps pinning that offline Home hides them. It also keeps the later check that "Afterglow Circuit" is shown.